The booking-chain tests for KursiActivity repeat the same long setup in nearly every test. Each one rebuilds the seat-2 Indomaret summary, or walks the whole door-to-door pickup form by hand, or books and then digs the stored booking out of the server record. Some tests also reach into API request builders or the connectivity shadow just to stage a refused booking or a lost network. This makes the payment-rule tests noisy and easy to get subtly wrong. They are also hard to keep in step with the sibling payment tests. I want each test to read as its scenario and its assertions, with the shared steps written once.

Today the payment-rules test does most of its staging inline. Several tests build `kursiIntent("1", "BDG1", "07:00", "Budi", 1)` and pass it to `toSummary` with "Gerai Retail", "Indomaret" and seat "2". The door-to-door test launches KursiActivity on route 9 from BDGD at 10:00. It picks seat 2, waits for AntarJemputFragment, types an address and postal code, presses next, chooses BCA Virtual Account and confirms. Only then does it reach OrderSummaryFragment. The booking tests call `book`, wait for BookingSuccessFragment and read `bookings().get(0)`.

Two tests go further than that. The server-refusal test pulls the CariTravel out of the intent extras and changes its seat and payment. It then books that seat itself through `ApiRequests.bookTravel` and `answer`, so that the app's own booking is refused with "Kursi 2 tidak tersedia". The offline test clears the active network on the ConnectivityManager shadow.

The root cause is that the harness holds only low-level steps. Every test therefore assembles the same sequence from those pieces. The sibling payment test has the same seat-two sequence and a door-to-door sequence that also fills the drop-off fields.

I plan to lift these sequences into BookingChainHarness. One helper goes to the seat-two retail summary, taking the payment group and method. One goes to the door-to-door summary, taking the pickup address and postal code and, where the test needs them, drop-off ones too. One books and waits for BookingSuccessFragment, then hands back the stored booking as a JsonObject.

For the conflicting booking I would rather not mutate the intent's CariTravel and call the app's API layer. That couples the test to the model's field names and to `answer`, which is a home-made Observable wait. A server-side seed is more direct: it marks the schedule "BDG1-JKT1-0700" tomorrow with seat 2 as taken. Going offline becomes a single harness call as well. BookingChainHarness will extend a search harness, which probably already knows jadwal and jurusan. That lets `kursiIntent` stop querying jadwal.php, jurusan.php and agen.json itself, and it lets `answer` go away.

The door-to-door helper has to cope with two shapes. The payment-rules test fills only the pickup fields, while the other test fills pickup and drop-off. So it needs either an overload or varargs-style pairs. Leaving the drop-off fields empty must still let `btn_next` through, as it does today. The seat-two helper must keep the intent it builds now, route 1 from BDG1 at 07:00, passenger "Budi", one seat. Otherwise the totals the tests expect, such as "Rp. 105.000", would drift.

The seeded conflict must hit the same date the intent uses. So `daysFromToday(1)` has to agree with the tomorrow that `kursiIntent` computes, or the server would not refuse. I still need to check how the harness seeds bookings and which schedule code the server keys them by.

Once this is done, the payment-rules test no longer needs Intent, Context, ConnectivityManager, `shadowOf`, ApiRequests, CariTravel, DateUtils, AntarJemputFragment, BookingSuccessFragment or PaymentMethodFragment. The payment test drops its OkHttp imports and AntarJemputFragment.

The assertions themselves should stay as they are. The discount row must still show "Rp. 40.000", the service fee "Rp. 7.200" and a total of 207200 both in the booking and on `total_bayar`. A pickup outside every area must still cost "Rp. 50.000". The refused voucher must show its dialog. Without agreed terms the toast must still appear. A server refusal must show "Kursi 2 tidak tersedia" and stay on OrderSummaryFragment. With no network the app must show the no-network message and also stay on the summary.